On the post comments screen, a failed network call leaves the screen stuck. The comment box can stay disabled, further pages of comments stop loading, and the user sees no message. After a failure the user should be told what went wrong, be able to type again, and have paging resume.

Today both onFail callbacks here only log the error. The posting path probably disables edtComment while a comment is sent and relies on a later step to enable it again. So a failed post, or a server error reply in the else branch, leaves the box unusable. In the comment-list call, a failure never clears isLoading, so the scroll logic likely refuses to ask for more pages. PageNumber has probably already moved forward by then, so that page would be skipped for good.

In each failure path I'll re-enable edtComment, clear isLoading and show the error with UtilityApp.ShowToast. For the list I'll step PageNumber back by one, but only when it is above 1, so the next scroll to the end asks for the same page again. I prefer that to a retry or a reset to page 1, and it matches the rollback I'm adding on the other paging screens. A test should fail a page-2 load and check that PageNumber goes back to 1, isLoading becomes false, the box is enabled and a toast appears. It should also fail a page-1 load and check that PageNumber stays at 1.